The bio typing animation calls an opaque static helper, e_2.m, from an unrelated package to apply the gold highlight to the bio text. Nobody reading BioTypingAnimation can tell what that call does. The gold highlight should come from a clearly named, project-owned utility, with the animation's visible behaviour unchanged.

Right now BioTypingAnimation does the following when isRandom is false. It sets tvBio to the bio and waits 50 ms. It then calls e_2.m(binding.tvBio, bio, true) and clears the text. The helper sits under com.bumptech.glide, and its name says nothing about what it does. From how the other call sites use it, it probably applies a gold style to a TextView given a premium flag. BioUpdateCoroutine, RelationshipStatusCoroutine and VelriRaAnimation make the same call, so the fix belongs in a shared helper rather than a local one. I will call a receiver-style extension, tvBio.makeGoldText(bio, true), imported from app.util. It reads naturally and matches the other call sites I'm converting.

The arguments stay the same: the bio string and a true flag. The surrounding timing also stays as it is: the 50 ms delay, the clear afterward, and the six-second wait before typing starts. So the behaviour should not change. What I still need to confirm is that makeGoldText really does what e_2.m did. A test should check that a non-random bio gets the gold styling before tvBio is cleared, and that random bios skip it. Once every caller has moved over, the old e_2 import can go.